Two problems in the chat input box. Typing or pasting a newline beside another one in the middle of the text loses the last character and sends the cursor to the end. Drafts for different scene and sub ids can also overwrite each other. Both need fixing and test coverage.

Today onTextChanged in ChatInput2 blocks a blank line by cutting the last character of the text and calling moveCursorToEnd. That only works when the second newline was just typed at the end. If I put a newline after "一\n" in "一\n二三", it removes "二三" along with the second newline and leaves only "一\n". I'll drop one newline from each pair wherever the pair sits, and work out the cursor from start + count, moving it back for every deletion before it. The cursor then stays right after the inserted text instead of jumping to the end. A paste like "甲\n\n乙\n" has to be covered too. The setText call re-enters the watcher, and that second pass finds no double newline. ChatInput needs the same fix.

The draft key joins sceneId and sceneSubId with no separator, so scene 1 with sub 23 and scene 12 with sub 3 share "lastContent123". Putting "_" between the two ids keeps them apart. saveDraft and restoreDraft both need the change, and so do saveContent and loadContent in ChatInput. Drafts already saved under the old keys will probably no longer be found.

The tests should check the exact resulting text, the cursor at 7, and that scene 12/3 restores empty after a draft is saved for 1/23.